Several string-building spots, including Dict.getOptionsHTML, build short strings with long, noisy chains of explicit builder append calls. They are hard to read and review. I want them written as plain string concatenation with exactly the same output, so the code is easier to maintain.

Inside its loop, getOptionsHTML creates a new StringBuilder for each option. It appends the option markup with the escaped code, description and name, converts that builder to a String, and appends the result to the outer StringBuffer. The inner builder adds no value. The compiler already turns a single concatenation expression into equivalent builder code, so writing the option as one concatenated expression gives the same string with much less clutter. I'll keep the outer StringBuffer because it accumulates across loop iterations, which is where an explicit buffer actually matters. The markup and the escaping calls stay exactly as they are.

The same pattern appears in JSONUtil's exception messages and field-name capitalisation, in HtMap.toString, and in the ConfigManager URL helpers, so I'll convert those together.

The edge case is null handling. Both the builder chains and concatenation render null as "null". In the exception message, for example, a null xmlAccessorType formats the same either way. A test should confirm that the getOptionsHTML output is unchanged for a few entries, including ones with characters that need escaping.